The Java screens need to start RecentMessagesCoroutine as a launch block, the same way they start the other screen coroutines. Today the class is only a plain object with a no-argument suspend invoke, so Java callers have no launchable form to pass to launch. The filter over the last three hours of items also does not compile cleanly, because the element type is not known to have a timestamp.

RecentMessagesCoroutine wraps a ListFragment. Its suspend invoke() reads selectedIndex as epoch seconds and turns it into a Date. It then updates the adapter, keeping only items whose timestamp is within the last three hours of System.currentTimeMillis(). The items list is probably untyped, so `it.timestamp` does not resolve. I cast each element to Weather inside the filter. That assumes every element really is a Weather; any other type would throw, which is worth a check where items gets filled.

To make the class launchable I have it implement suspend (CoroutineScope) -> Unit. The override invoke(scope) just delegates to the existing invoke(), so the real logic stays in one place. I also add a secondary constructor that takes a nullable Continuation and ignores it, because launch supplies the continuation. The no-argument invoke is an overload next to the override, so existing Kotlin callers keep working. This is the same shape I am giving PreviewImageCoroutine, TitleUpdater, ChatRefreshCoroutine and the other sibling classes, so all the Java screens start them the same way. A test should check that launching through the scope overload gives the same adapter items as calling invoke() directly, including the boundary item whose timestamp equals exactly now minus three hours, which the >= comparison keeps.